The XML error class builds its messages and exceptions through helpers it inherits from its base error reporter, not through the driver's central error factory. As a result, XML errors such as stream failures, bulk-job timeouts and disallowed streaming may not match the codes and texts the rest of the driver produces. I want every XML error built by that factory, so that each message keeps the engine layout of a five-character state, one separator and the expanded text, and callers get consistent errors whichever layer raised them.

Right now XmlErrors builds its messages by calling getMessage and the error overloads unqualified, and those resolve to what it inherits from ErrorReporter. One method turns the message into an exception and depends on its layout. It takes the first five characters as the state and skips one separator character, and the comment there warns that a shorter message makes substring throw. It also uses errorNumber as the code unless that number is below 11, in which case it uses typeNumber. xmlStreamError, bulkJobTimeout and streamingNotAllowed all go through the same inherited helpers.

My plan is to qualify each of these calls with ErrorFactory2, which already offers the static error overloads, and to give it a static message builder. That builder looks up the state for the code and expands its text. When the sub-code is non-zero it appends the sub-code's expanded text, then puts the sqlState and a space in front. I prefer explicit qualification to overriding anything in XmlErrors: the static methods cannot be dispatched through an instance anyway, and naming the factory makes clear where errors come from. ErrorFactory2 itself extends XmlErrors, so a superclass will be calling static methods on its subclass. That works, but I still need to check the class initialization order.

The parsing only holds if every sqlState really is five characters, so I need to confirm that for the codes used here. A sub-code of 0 adds no text, which covers xmlStreamError. Tests should check that the message starts with the state and a space, that parsing it does not throw, that 9510 carries the jobId, that 9552 is raised, and that xmlStreamError keeps its cause and text.